When a photo filter switch is cancelled, the selected filter name is reported to the feature-flag telemetry object instead of the presenter's analytics event tracker. It should be recorded through the analytics tracker, so filter-switch analytics land with the other editor events.

In MultiLambda's filter-switch branch, after an optional CancelEvent is dispatched to the eventSink, the code reads presenter.featureFlags as a FutureTelemetry and calls track with the selected filter name. When selectedFilterName is null it falls back to "empty". It also passes FeatureId.FEATURE_2. That sends the filter choice to the wrong sink. The presenter already holds an AnalyticsTracker3 called eventTracker, but it is a private constructor property. So the lambda cannot reach it as a field, which is probably why the feature-flag object was used.

I am making eventTracker a @JvmField val in FiltersPresenter so the lambda can read it directly, matching how isLocked is exposed. Then I call begin on it with the same name and FeatureId. I keep the null-to-"empty" fallback. A test should check that switching filters with a null selection calls eventTracker.begin("empty", FEATURE_2) and no longer touches featureFlags. Other users of featureFlags.track still need a look.